The logging and view helpers in AppLogger and AppUtils are being consolidated under fewer, consistent names. Today callers use overlapping variants such as AppLogger.debug, logDebug and logInfo, or AppUtils.applyLanguage, applyLanguageFont and getParent. SignupFieldsFragment still calls the old names, so it no longer builds. It needs to call the consolidated helpers with unchanged behaviour, so that the signup screen renders and logs as it does now.

In onCreateView, SignupFieldsFragment logs a debug line and inflates rootView only once. On that first pass it applies the language font when preferenceHelper.getSelectedLanguage() returns non-zero, then calls initViews before addSignupFields, because initViews assigns mSignupFieldsContainer. On later calls it detaches the kept rootView from its old parent, since a view can have only one parent. onViewCreated only logs. None of that logic changes. The only problem is that AppLogger.debug, AppUtils.applyLanguageFont and AppUtils.getParent are being folded into the shared helper names, so these call sites have to follow. LoginFragment and the filter fragment are being moved the same way.

I point each call at its consolidated counterpart and keep the arguments and surrounding conditions exactly as they are: the same log tags, the language check, the cast to ViewGroup, and the removeView call. I am not taking this chance to restructure how the view is reused. applyTheme probably covers what applyLanguageFont did, but I still need to confirm that it sets the language font on rootView and does not restyle the view in some other way. I also need to check that no other caller of the removed names remains. A test should confirm two things. First, recreating the fragment's view detaches the kept rootView from its previous parent before returning it. Second, the font is applied only when a non-zero language is selected.